Two problems in the Mettler 8217 scale protocol code. When the thread is interrupted while it retries setting connection parameters or opening the channel, the interrupt is swallowed and the retrying goes on. Also, a data event that arrives at the wrong moment can leave the reader waiting for data it already has. Interrupts should stop the retrying, and incoming data should never be missed.

Today both retry loops, the one that sets connection parameters and the one that opens the communication channel, sleep 100 ms between attempts. Their catch blocks are empty, so an interrupt clears the thread's interrupt flag and the loop simply tries again. Callers that interrupt to cancel never see it. I plan to restore the flag with Thread.currentThread().interrupt() and break out of the retry loop. The code after the loop is left to judge the failure through the same return value it already checks. I don't want to throw here, because that would change the method's contract.

The read loop checks getIsDataAvailable() and then calls setWaitForData(true). An event can arrive between those two calls, and the reader then waits for something that already came. The event handlers probably synchronize on this, and that still needs a look. So I'll put the check and the set in one synchronized (this) block rather than add a new lock. The D06 implementation gets the same fixes. A test should interrupt a thread in the retry loop and assert that it exits with the flag set.